The help screen crashes if a user taps a help-card link whose address is missing from the remotely configured help-center URLs. Remote config can legitimately leave out entries, for example one for the "tweet us" action. A tap on an unconfigured link should do nothing, while links that are configured keep opening normally.

HelpViewModel looks up a link's address by reading the REMOTE_PARAM_HELP_CENTER_URLS string from remoteParameters. If that string is null it returns null. Otherwise it calls JSONObject(urls).getString(key). getString throws JSONException when the key is absent, so a remote payload holding only knowledge_base_url brings the screen down as soon as the community tweet action is tapped. Callers already treat a null result as "no link", so the simplest fix is to catch JSONException around the parse and lookup and return null. That also covers a malformed payload. I could use optString or has(key) instead, but optString returns an empty string rather than null, which callers probably would not treat as missing. Catching the exception also covers a parse failure.

The test should build a CompositeConfigSource over a Preferences stub whose help_center_urls value lacks tweet_us_url. It taps help_card_action_community_tweet and then help_card_action_knowledge_browse. It asserts that the only emitted action is LaunchHelpUrl for the knowledge-base address, proving the missing key is ignored without a crash and without blocking later taps.